When the hold-to-talk recording is interrupted by a cancelled touch, the recording indicator stays visible and the recorder, wake lock and timers keep running. The elapsed time also carries into the next recording. A failed upload shows the user nothing. Cancelled gestures should clean up fully, and failed sends should report that the server may be unreachable.

The touch listener on the record button handles press and release. It has no branch for ACTION_CANCEL, so that event falls to the default case and returns false. If the gesture is stolen, for example by a parent view or a system dialog, nothing hides recordingContainer, releases wakeLock, stops AmrRecord or removes recordThread and recordMicThread from their handlers. The recording then keeps running in the background. recordTime is also never reset after a normal release, so the next session probably starts from the old count.

I'll add a cancel branch that mirrors the release cleanup but discards the result: it clears voiceFile instead of sending, and zeroes recordTime. On release I'll also reset recordTime once the file is handled. In the send method's catch block I'll show a Toast so a failure is visible, using the existing context. A test should check that a cancel leaves no callbacks pending and releases the wake lock.